After the song search's access token expires, the search retry does nothing. The user gets no results until they type again. The retry that runs after a fresh token is generated should actually repeat the search. Separately, step 4 of the tutorial should prepare its download label in a tutorial-specific way.

In the search callback's onError, a true result from ErrorChecker.checkError means the token is stale. The code then calls ServiceGenerator.generateToken() and re-invokes onTextChanged(). The existing comment admits that searchClick is still true at that point and is reset only a few lines further down. That is the bug: onTextChanged apparently ignores the search while searchClick is set, so the retry is a no-op. Moving the reset later or restructuring the callback would also work. The smallest correct fix is to set searchClick to false right before the retry call and update the comment to say why. Whether the later reset is now redundant, and whether a failing retry could loop, still needs a look.

For tutorial step 4, prepareDownloadLabel is replaced by prepareDownloadLabelTutorial, which I define elsewhere. Step 5 still relies on step 4's downloads list, so the new method must set up the same state.

A test should show that a token error followed by a successful retry fills in the results.